Custom views read their XML attributes through a hand-maintained attribute-ID array, separate from the attribute declarations. That copy can drift from the real declarations and silently misread values. The views should read their styled attributes from the generated resource definitions so the two always agree.

Right now RelativeShadowLayout passes StyleableIds.RelativeShadowLayout to obtainStyleAttributes. It then reads values by raw index: 0 for cornerRadius, 1 for shadowDx, 4 for shadowRadius. A comment says those indices follow the order of the StyleableIds array. FitSingleLineTextView does the same thing with StyleableIds.FitSingleLineTextView: index 0 is shrinkToFit and index 1 is minTextSize. Because that array is kept by hand, nothing ties its order to the declare-styleable entries. If someone adds or reorders an attribute, the views silently read the wrong values. I'll switch both views to R.styleable.RelativeShadowLayout and R.styleable.FitSingleLineTextView, update the comment, and drop the StyleableIds import. FitSingleLineTextView also needs an R import.

One catch: the generated array sorts attributes by resource ID, and that may not match the hand-kept order. I need to check that indices 0, 1 and 4 still map to the right attributes. The cleaner fix is to use the generated R.styleable.X_attr index constants instead of literals, or at least to check the positions. The other users of StyleableIds still need a look before that class is deleted. A test should inflate each view with distinct attribute values and confirm each field gets the right one.